ClubConfirmDialog cannot serve the competition-list and week-schedule screens. It is final, so it cannot be reused under the name that ClubScreensKt calls. Its feeData is typed as FeeData, while those screens hold ClubData. The dialog should accept ClubData and allow subclassing so the same restart call works there.

Today ClubConfirmDialog is a final class implementing D3.e_2. It stores a variant, the store, a feeData typed as FeeData, a label, two D3.c_2 callbacks and the changed flag. Its constructor fixes FeeData for the second argument. The competition-list and week-schedule callers need the same saved-arguments restart, but they pass ClubData and refer to the lambda under another name. Copying the whole class would duplicate the variant handling. I would rather drop final and let a thin subclass forward to the constructor, so there is one body to maintain.

Retyping feeData and the constructor parameter to ClubData means every caller that passes FeeData needs a look, and so does anything reading feeData and expecting FeeData members. ClubScreenContent callers that mix ClubData and FeeData probably need casts, and they are worth checking. A test should check that each variant forwards store, data, label and both callbacks unchanged. It should also check that the subclass behaves the same as the base class.